The key handlers store the result of getGameAction in a local called keyCode, which reads as if it were the raw key code just passed in. That makes the input logic confusing to review and easy to misuse. The variable should be named for what it holds, a game action. Behaviour must not change. Unclear parameter names elsewhere, such as destroyApp's argument, should get the same treatment.

In keyPressed and keyReleased, the parameter code is the raw key, and a local named keyCode holds getGameAction(code). The switches then compare that local against LEFT, UP, RIGHT, DOWN and FIRE. So keyCode holds an action and not a key code, and that is backwards from what the name says. A later edit could easily pass the raw key where the action is expected, or the other way round. I'm renaming the local to action in both handlers and in every switch that reads it, including the MD_MENU switch and the release switch that clears cr.pl.ax and cr.pl.ay only when they still point the released way. I'm not touching the cr.pl.ax/ay updates, the mode transitions or the release-axis guards.

Renaming the parameter instead was an option, but code is already an honest name for the raw key. In the MIDlet class, destroyApp's parameter arg0 becomes unconditional, which is what the argument means. A test only needs to confirm that movement, menu navigation and key release behave exactly as before.